The My tab's web view acts on every czapp:// link, whatever page sends it. Only pages from the app's own https hosts should trigger these app actions, as on the other screens. Also, the fragment's refresh flag should follow the page's T/F switches, not just the swipe control.

Right now `shouldOverrideUrlLoading` in `MyFragment` hands any URL that starts with "czapp" to `mMainCallbacks.schemeAction`, then switches on the returned string. It never looks at which page the WebView is showing. I want the check done at this single point: use `webView.getUrl()` to ask `Utils.isAppPage` whether the current page is on one of the app's https hosts. If it is not, the callback becomes the empty string, so the existing `TextUtils.isEmpty` guard skips every case and no action runs. Checking the sending page at the call site means the main callbacks need no changes. `getUrl()` can return null. `isAppPage` wraps the value in `String.valueOf`, so a null URL probably just yields false rather than a crash.

While I'm in the switch, the "T" and "F" cases enable and disable `mSwipeRefreshLayout` but leave `mIsRefresh` untouched. I'll set it to true and false alongside. It is probably read elsewhere in the fragment, so that needs a look. A test should load a foreign page and confirm a czapp:// link does nothing. It should also confirm that "T" and "F" from an app page set both the swipe state and the flag.